The audio nodes name their owning voice `engine` and their per-node sample buffer `output2`. Neither name says what the thing is. That makes the rendering code harder to read and maintain. Rename both across the node classes so each name matches what it holds, with no change in behaviour.

The node classes, such as FmOscillatorNode, the Oscillator base, RingModulator, WavetableBase, DistortionNode and AmpNode, keep a reference to the Voice they render for in a field called `engine`. Their constructors take a `Voice engine` parameter. Each node writes its samples into `output2`, and parents sum the children's `output2`. The Voice type already tells us the reference is a voice, not an engine, and "output2" suggests a second output that does not exist. The clearer names are `voice` and `outputBuffer`, and the Oscillator constructor already calls its parameter `voice`.

This is a pure rename. The fields are probably declared in the shared node base class, so the rename has to happen there and in every subclass and reader at once, or the build breaks. Comments that mention `output2` need updating too. In FmOscillatorNode that means the constructor parameter, the `voice.note` read, and the write into `outputBuffer`. Tests only need to confirm the rendered output is unchanged.